The test for long voice-message playback in the chat screen only checks that the play icon returns to the idle voice_me image after the clip finishes. It never confirms that tapping a message actually switches that message's icon into a playing state. A broken tap handler would pass unnoticed. The test should prove that the tapped view visibly starts playing, and then returns to idle once playback ends.

Right now the test creates two PlayRecorderMeView instances pointed at a 60-second m4a URL registered with ShadowMediaPlayer. It clicks ll_lunyinview_luyin on the first one, idles the main looper for 61 seconds, and asserts that iv_lunyinview_playicon was created from R.mipmap.voice_me. That final state matches the initial state, so if the click did nothing at all the test would still pass. It exercises the stop path without ever proving the start path happened.

I'll map both views to their play icons up front. Before clicking, I capture the first icon's drawable, then click the icon's parent view rather than looking up the layout id a second time. Right after the click I assert with assertNotSame that the drawable has been replaced. I compare by identity instead of resource id because the playing image is probably an animation drawable, and an identity check doesn't depend on how it is built. It also fails if the click doesn't reach the icon's parent. The end-of-playback check stays on icons[0], and the new assertNotSame import is needed.